On the People tab I can add people to the channel, remove them, or leave the channel, but I can't see who is in the current channel or whether they are present. There should be a way from the tab to open the channel's members with their presence. It should only appear when a channel is selected.

PeopleScreen shows the channel bar, then this phone and the people reachable now, with the others folded under Offline. Below that is a row of ghost buttons: "Join a channel" always, and "Sign in" when no row is the signed-in self. Nothing in that row leads to the channel's member list. The people overlay that shows members with presence already exists. PeopleActions probably already carries an openPresence callback for it, but I still need to check that it is wired. So I can add a "Members" GhostButton in front of "Join a channel" that calls actions.openPresence, translated as 成员. I show it only when group is non-null, because with no channel there is nothing to list. I'll also update the KDoc so it mentions Members.

The test should sign in a rider, create a group with cam, invite the phone and join it. It then waits for that group to be selected, opens the Devices tab, clicks Members, and checks that the overlay title starting with "Members (" appears.